Database access in the app goes through wrapper types in a local persistence package, RoomDatabaseBase and SqlQuery, and not through Room's own RoomDatabase and RoomSQLiteQuery. I want every data-access site to use Room's types directly, so this code lines up with the library and needs no extra wrapper package.

This runnable looks up a FollowedQuestion by the activity's parentId. It acquires a one-argument query on fireBaseID, binds NULL when parentId is null (so no row matches, since "= NULL" never holds in SQL) and binds the string otherwise. It then casts dao.database to RoomDatabaseBase, asserts it is not in a suspending transaction, and hands it to DbHelper.query. The problem is only the types: they come from the persistence package, while the rest of the migration moves to room.RoomDatabase and room.RoomSQLiteQuery.

I swap the imports and the two declarations and keep the query text, the binding logic and the call order the same. A partial switch would not compile once DbHelper.query and the DAOs expect Room's types. So MyIntentService, QuestionDatabaseHelper, ConceptDetailActivity, AffirmationInitRunnable and the rest change in the same way. DbHelper's signature still needs a look. A test should check that a null parentId returns no result and that a matching parentId returns its FollowedQuestion.